The logging facade in the `logging` package is called `Logger2`, and every class that logs has to import and call it by that name. The "2" suffix tells a reader nothing and reads like a leftover, even though this is the one logger the app uses. I want the facade to be named plainly, `Logger`, and every caller (Java and Kotlin alike) to use that name. Logging behaviour, message text and formatting must stay exactly as they are. This is a naming clean-up only, so the code reads naturally and new code does not copy the odd name.

Right now this connection manager imports `logging.Logger2` and routes all its diagnostics through it. Most calls are `Logger2.debug`, some with `%s` placeholders and arguments, and some that build the message by string concatenation. It also uses `Logger2.error` with a throwable first, for the failed cloud lookup, the failed device-version request and the failed local discovery. The same pattern runs through the other classes that log. The Java ones call the static `debug` and `error`. The Kotlin `ContentsLoader` goes through `Logger2.instance.log`. Nothing is wrong with how logging works. The problem is only the name, whose "2" suffix is unclear and distinguishes the class from nothing a caller needs to know about.

The fix I want is a straight rename of the class to `Logger`, with every import and call site updated to match. I considered keeping `Logger2` and adding a `Logger` alias or thin subclass so callers could migrate gradually. That would leave two names for the same thing, which is the confusion I am trying to remove, and a Kotlin typealias would not help the Java callers at all. Every use is a simple reference to the class name, so a mechanical rename is small and easy to review. It also keeps each call's arguments untouched, so the format strings, the concatenated messages and the throwable-first `error` signature behave as before.

In this file that means changing the import and every `Logger2.` reference in `checkStatus`, `clearConnectionInternal`, the cloud-info callback, `startSearching`, the local discovery handlers, `setStatus`, `tryAddress`, `invalidateConnection`, `clear` and `establishConnection`. The message strings stay word for word. That matters because people probably grep logs for texts like "Retry connecting" or "Setting connection status to".

The main edge case is a name clash. `Logger` is a common class name, and some file could already import another `Logger` or use a wildcard import that pulls one in. With two `Logger` imports, the file fails to compile. I need to check each touched file's imports for that. The Kotlin access through `instance` must keep working after the rename, which depends on how the class exposes that member, so I will check it too. Anything that names the class as a string, such as shrinker keep rules or reflection, would not be caught by the compiler, so those still need a look.

Beyond this file, the class declaration in the `logging` package has to be renamed, along with `ContentsLoader`, `ContentProcessor`, `ImageDownloadService` and every other caller. After that, a project-wide search for `Logger2` should come back empty, so no half-migrated file is left behind.

For tests, compilation is the main guard, since any missed reference breaks the build. Beyond that, a small test on the facade should pin down the behaviour that callers rely on. `debug` with a `%s` template and an argument should produce the formatted message. `error` with a throwable and a message should pass both through. The Kotlin `instance.log` path should still emit its text. If existing tests referenced `Logger2`, they move to the new name with the same assertions.